The enum that gives snackbar durations is named SnackDuration, while its helper class is SnackbarUtils and every other name says "Snackbar". The mismatched name makes it harder to find and read. Rename the enum to match the snackbar naming and keep every use compiling and behaving the same.

PromoCodeCallback imports SnackDuration and passes SnackDuration.LENGTH_SECOND_10 to SnackbarUtils.showWithAction after a promo code succeeds. The "Snack" prefix is the only name out of line with SnackbarUtils and the rest of the snackbar code. That is the whole reason for the work: a naming fix, with no change in behaviour. A type alias or a deprecated forwarding type is not possible for a Java enum in any clean way, so I rename the type outright to SnackbarDuration and update each reference. The constants keep their names.

The rename reaches further than this callback. The showWithAction signature in SnackbarUtils takes the enum as a parameter. ActivityMain and ActivityPro import it and pass LENGTH_SECOND_5 and LENGTH_INDEFINITE. Probably other callers need the same edit, so I'll search the project for every remaining SnackDuration. A clean compile is the main check. The promo snackbar should still show for the same LENGTH_SECOND_10 duration as before.